The recent-topics row binding accepts the theme colors through setVariable, but the row's topic data (title, image, last member) cannot be set. Adapters that bind rows generically through setVariable therefore get rows that never show topic content. The row needs to accept and bind its model the same way the other list-row bindings do.

Today ItemRecentTopicsBindingImpl.setVariable recognizes only the colors id (8) and routes it to setColors. Nothing handles the model variable, so a generic setVariable call with the model is probably reported as unhandled and mModel never changes. The row's title, image and last-member views stay unbound, even though the class is meant to bind a Data model. The same gap exists in the popular-hot-deals, favorite-forums, uploaded-images, popular-forum, popular-topic-cell and profile-account bindings, so I'm fixing them all the same way.

I'll add a setModel(@Nullable Data) that stores mModel, sets dirty bit 0x1 under the lock, calls notifyPropertyChanged(BR.model) and requests a rebind. setVariable checks BR.model first and returns true, and the colors branch stays as it is. I compare against BR.model instead of hard-coding an int like the 8 used for colors, so the id can't drift. That needs the BR and Nullable imports. I still need to check that executeBindings reads mModel under mask 0x1. A test should show that setVariable(BR.model, data) returns true and leads to a rebind with the model, that null is accepted, and that setting colors still works.